The group classes refer to shared cache entries under their own local names, and these names do not agree from file to file. In this group the Cache.PageFieldKeys names are typeBkFieldConnect, argTypesConnect, typeGetAccounts, argTypesSaldo, emptyActions, currencyFieldDef1/2 and bitBtnFieldDef, plus Cache.Constants.defaultAccount. Other groups use typeConnectRowManager, connectToRowManagerType, argTypesRowManager or typeAccountsOnRowManager for the same things. All groups should point at the one shared entry for each value, so that the per-file aliases can go away and every page behaves exactly as it does now.

This group wires two currency fields with account row lists and a button. The button's event handler calls BKFieldConnectToRowManager and binds three locals. Each currency field calls GetAccountsOnRowManager when its row list changes and fetches a saldo through a third external function. Many IF branches have an empty "false actions" list. Every type, argument-type array and empty action array comes from Cache.PageFieldKeys, but through names that do not all agree with the other groups; typeBkFieldConnect and emptyActions also appear in another group. The seed row for attr[460] and attr[470] comes from Cache.Constants.defaultAccount.

The trouble is duplication across files. The same BKFieldConnectToRowManager return type is typeBkFieldConnect here, typeConnectRowManager in another group and connectToRowManagerType in a third. The argument types are argTypesConnect here and argTypesRowManager or connectToRowManagerArgTypes elsewhere. That makes the cache either hold several copies of one value or depend on a pile of aliases. The other groups are moving to one set of shared entries: tupleType169, typeArr170, listType6 and exprArr18. This file has to follow, or it breaks once the aliases are gone.

I'm doing a straight reference swap and not adding local constants or fresh aliases, because the whole point is to stop each file naming these values itself. The mapping has to be exact. argTypesConnect is used for both BKFieldConnectToRowManager and GetAccountsOnRowManager, so both get typeArr170, which matches what the other groups do with their row-manager argument types. typeGetAccounts becomes listType6 and emptyActions becomes exprArr18. argTypesSaldo is a different signature and gets its own entry, typeArr185, not typeArr170. For the sub nodes, currencyFieldDef1, currencyFieldDef2 and bitBtnFieldDef become fieldKey401, fieldKey403 and fieldKey66. The base indices 455, 465 and 475 stay as they are.

The delicate case is the default account. The one-element list in attr[460] and attr[470] matters: the length test on the account rows relies on it before any edit, as a comment in another group explains. Here the shared entry is Cache.HousingAssociationStrings.debtToPropertyValueRatio, which is an unclear name for this role. Another group seeds the same kind of list from Cache.FieldTable.guidF62E50781. I still need to check that the entry I use holds exactly the value defaultAccount held. If it doesn't, the accounts fetch and the saldo path change without any visible error. The same value check applies to fieldKey401, fieldKey403 and fieldKey66 against the old field definitions, and to typeArr185 against argTypesSaldo.

Only references change in this file. Attribute numbers, the LocBind count, argument counts and the event trigger name "Button" stay the same. Other group files make the same swap, and the remaining ones not covered here probably need it too before the old names are dropped from the cache. I should search the project for any leftover use of emptyActions, argTypesConnect, typeGetAccounts, argTypesSaldo, typeBkFieldConnect and Constants.defaultAccount.

A test should pin down behaviour, not names. Compiling catches missing entries but not wrong values. So the check should construct this group and confirm four things. The button handler still copies locals 1 and 2 into both field groups when local 0 is true. A row edit still triggers GetAccountsOnRowManager with the same argument types. The seeded account list has length one with the same element as before. Each sub node receives a field definition equal to the one it had before.